If a user closes the redeem dialog, for example with a touch outside it, while the voucher code is still being checked, the app can crash when the answer comes back. The outer listener should still learn whether the voucher was used or the code was wrong, and nothing should fail.

Today `onUseVoucherCompleted` hides the progress layout and notifies `_voucherListener`. It then calls `dismiss()` and builds an SKSnackbar from `getActivity().findViewById(android.R.id.content)`. If the dialog has been cancelled during the check, the fragment is detached. `getActivity()` then returns null, and `dismiss()` has nothing to act on. The failure path goes through `showError`, which loads the shake animation with `getActivity()` as context. That breaks the same way once the fragment has left.

I keep the listener call unconditional, because the caller still needs the answer. I guard only the dismiss and the snackbar with `isAdded()`. A closed dialog needs no dismiss, and no activity is left to show a snackbar on. For the shake, I take the context from `_codeEditTextView` rather than adding another guard. The view keeps its context after detach, so the animation still loads harmlessly. A test should open the dialog, press validate, cancel it at once, and confirm the listener reports a used voucher for a good code and a failure for a bad one. I should still check whether `onUseVoucherFailed` itself touches `getActivity()` anywhere else.